The notifications API interface declares its create, update and delete calls as returning `Call<ac>` from an unclear `okhttp3.ac` import. That name is not OkHttp's public response-body type, so the code is hard to read and may not build against the library's published API. These calls should use the standard OkHttp response body type, with their request behaviour unchanged.

Today `NotificationApi` imports `okhttp3.ac`, and `createNotification`, `updateNotification` and `deleteNotification` each return `Call<ac>`. The paths, the `api-client: GuidebookMobileApp` header and the Authorization and `x-gb-appid` parameters all stay as they are. Only the generic type needs to become `okhttp3.ResponseBody`. I could switch to `Call<Void>`, since callers seem to check only `response.isSuccessful()`. But keeping a raw body type is the smallest change, leaves Retrofit's conversion unchanged and keeps the body available if someone later wants to read error details.

The type parameter has to agree with every `Callback` passed to `enqueue`. So `NotificationDetailView` and `EditCreateNotificationView` must implement `Callback<ResponseBody>`, with matching `onResponse` and `onFailure` signatures. `ScheduleApi.updateSession`/`deleteSession` and `EditSessionView` share the same pattern, so I'll fix them together. Those views also use short names like `d.a(...).b(...)` and `Snackbar.a(...).b()`. Those should become `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, plus `Snackbar.make(...).show()`, so each file compiles against the public API. The real check is that the project builds. After that, a successful delete or update should still finish the hosting activity, and a failure should still show its snackbar.